Tests that buy something through the server API and then confirm payment each repeat the same steps: take the transaction object from the server's answer, then pull its transactionId and amount out by hand. The tests should be able to pass the purchase's transaction straight to the payment notification, so they stay short and consistent.

Today paidParking in ParkingJobsTest calls mkm_park, keeps the "transaction" object in a local JsonObject, reads transactionId and amount from it as ints, and hands both to Steps.notifyPaid. PoolRulesTest does the same after mkm_buy_pools_tickets, and other tests probably do too. The unpacking is identical every time and only adds noise.

I'll give Steps an overload of notifyPaid that takes the transaction JsonObject in the form the server returns it and unpacks the two fields itself. I'll keep the existing (int, int) version and delegate to it, so the form body it posts stays the same. Both call sites then pass the getAsJsonObject("transaction") result directly. In PoolRulesTest this leaves the JsonObject import unused, so it goes. paidParking still returns the vehicle's parking_data. No new test is needed: the existing parking and pool tests exercise the overload and should pass unchanged.